CyviRioBannerAdapter imports its image loader, options and null-check helpers from packages like imageloader, imageoptions and intrinsics. These do not match the Glide and Kotlin runtime classes the rest of the app uses. The youth hub banner list should load its images through the real Glide and Kotlin APIs, like the other adapters, so the module resolves and builds against the actual libraries.

Today the adapter's bind sets the banner item on the binding. It builds an ImageRequestOptions overridden to 100 by 100, checks it with Intrinsics.checkNotNullExpressionValue, passes it to this.glide.applyDefaultRequestOptions, and loads the banner's image URL into ivPromoBanner. The call chain already uses Glide's method names (applyDefaultRequestOptions, load, into). So the problem is the types and packages: RequestManager comes from imageloader, Intrinsics from intrinsics, and the options classes from imageoptions. The fix is to point the imports at com.bumptech.glide.RequestManager, kotlin.jvm.internal.Intrinsics and com.bumptech.glide.request's BaseRequestOptions and RequestOptions. Then I retype the local as BaseRequestOptions, construct a RequestOptions, and cast it back to RequestOptions.

The other adapters (home packs, store packs, categories, country list) are moving to the same Glide and Kotlin names. I'll keep this adapter's shape identical to theirs and won't restructure the cast or the options handling. The glide field and constructor parameter type probably need a look to confirm they are the Glide RequestManager, and so do whoever constructs the adapter. A test should check that binding a banner still requests its image URL at 100x100 into ivPromoBanner. It should also check that the click listener reports the banner currently bound to a recycled row.